Two bugs on the goods search screen. First, after picking the price tab, moving to another sort tab and then back to price, the results stay in the other tab's order instead of price descending. Second, tapping "load more" does not fetch the next page. The page counter goes up, but the list already held is shown again. The price tab should always sort by price descending when selected, and "load more" should really fetch the next page from the server. The goods list screen has the same price-tab problem.

In onTabSelected, the price branch assigns sOrderBy = "2" only inside the check for flag "0", and that same check is where flag becomes "1". A first selection works. But flag stays "1" after that, and the other tabs set sOrderBy to their own codes. Coming back to price then skips the block entirely, so sOrderBy keeps whatever code the last tab set, such as "1" for sales or "3" for newest. The fix is to set sOrderBy to "2" every time the tab is selected. flag and the down-arrow icon stay conditional on flag being "0", because their job is tracking the descending/ascending toggle that reselection flips to "4". GoodsListActivity has the same logic, so it gets the same fix.

The "load more" handler increments iPageIndex and calls init(). The background task, however, only queries the server when listGoods is null, and otherwise reuses the list cached in the application. Tabs and searches clear listGoods first, but load more does not, so the new page number is never sent. Clearing listGoods in the click handler before init() matches what tabs and searches already do. That is less invasive than changing the null check inside the task, which the caching depends on. I'll update the comment next to that check to include load more. I still need to see how onPostExecute merges a freshly fetched page into what is displayed, so that page two appends rather than replaces.

Tests should pin down three cases. Choosing price, then sales, then price again should leave sOrderBy at "2". Reselecting price should still give "4" with flag "0". Tapping load more should issue a query for the incremented page index instead of showing the cached list again.